The speed-test listener in NetSpeedActivity is hard to read and maintain. Its speed update callback takes two parameters called `d` and `d2`, so nothing tells a reader which is the current reading and which is the average. The failure callback also takes a roundabout route to show a fixed error message. Please make this code read plainly: parameter names that say what each value means, and a direct way of showing the failure tip. Nothing the user sees should change: the same labels, values, min/max tracking and error text.

Today the listener's `onSpeedUpdate(double d, double d2)` writes the formatted `d` into `tv_content`, builds "平均 " plus the formatted `d2` plus "MB/S" for `tv_value3`, and compares `d` against the stored min and max. So `d` is clearly the current reading and `d2` the average. The failure callback resets `tv_start` to "开始测试" and `tv_content` to "0". It then stores `NetSpeedActivity.this` in a local `netSpeedActivity`, builds a one-fragment `StringBuilder` holding "网络连接失败，请重试！", and calls `showTip` through that local. None of that indirection does anything: the builder only wraps a constant, and the local is just the outer instance.

I'll rename the parameters to `current` and `average` and update every use: the `tv_content` text, the average line, and both min/max conditions and setters. In the failure path I'll call `showTip(startButton, "网络连接失败，请重试！")` directly and drop the builder and the local. An unqualified `showTip` inside the anonymous listener resolves to the enclosing activity, just as `findCachedView` is already called unqualified in these same callbacks, so this should not change the target. Before relying on it I should still check that the listener type declares no `showTip` of its own, because one would shadow the activity's.

I'm deliberately not touching the rest. The average line's `StringBuilder` stays. The many `NetSpeedActivity.getMinSpeed(NetSpeedActivity.this)` style accessors could be simplified, but this task is about naming and one needless detour, and keeping the scope small keeps the behaviour easy to verify. The min/max rule is left exactly as is: 0.0 counts as unset, the min updates when the stored value is 0.0 or greater than `current`, and the max updates when the stored value is 0.0 or less than `current`. The existing comment already describes that rule, including that a real 0.0 reading gets replaced by the next one.

A test should pin down that behaviour is unchanged. After a failure, the tip shows exactly "网络连接失败，请重试！", the start button reads "开始测试", and the content reads "0". For updates, it should feed readings 5.0, 3.0, 8.0 and assert min 3.0 and max 8.0. It should also check that `tv_content` shows the current value without a unit, and that `tv_value3` shows "平均 " plus the formatted average plus "MB/S". Mixing the two arguments up would be the main risk of the rename, so the test should pass clearly different current and average values.